After a transaction ends without a commit, that database's change notifications get stuck: the rolled-back statements stay buffered, and every later change is held behind them. A rolled-back transaction's actions should be thrown away, and changes made afterwards should be notified right away.

Today each database keeps a stack in transactionStacks. beginTransaction builds that stack inline and appends a BEGIN action. Other actions go through pushAction, which appends with addLast. When a transaction ends without a commit, an END entry probably stays on the stack with the buffered actions beneath it. Nothing ever clears them. So the next statement lands behind a dead transaction and is never sent on its own. The right place to fix this is the moment the next action arrives. If the last entry is END, nothing committed that transaction, so pushAction should clear the stack before adding.

I also send beginTransaction through pushAction, so a new BEGIN after a rollback gets the same cleanup. Putting the check in one helper is better than repeating it in each caller. The commit and end paths still need a look, to confirm that a committed transaction never leaves END as the last entry. Otherwise a committed transaction's actions would be dropped by this check. A test should begin a transaction, parse an UPDATE, end it, then parse another UPDATE. After draining, only the second update's notification should come out.